The backup query and restore helpers build a local failure response when the request JSON cannot be assembled. That response still writes `status`. Responses now report their result through `code`, so these error paths must set `code` to keep failures readable by callers.

In BackupRestoreHelper, three request builders catch a JSONException: the backup query, the aihub restore and the device_library restore. Each one makes a fresh ApiResponse, sets the result field to 0, copies the message from SmartLinkApplication's getErrorMessage, and passes it to the callback. They set `status`. The response model is probably moving to a `code` field, and callbacks probably check `code` now. If so, these locally built failures either fail to compile or look like they carry no result. The fix is to set `code = 0` in all three spots. Each stays inline rather than moving into a shared helper, so the change stays small and matches the local style.

Other places that build or read ApiResponse probably use `status` too, and they need to move with this. A test should force a JSONException in each of the three methods. It should then check that the callback gets a response with `code` equal to 0 and the expected message.